The shared Robolectric test base for the app sets up the Main activity with VK login helpers and a stub VK server, and that is all it offers. Tests cannot yet check what a tab actually lists, cannot run a search the way a user does from the toolbar, and cannot check behaviour that depends on another app being installed to open web or media links. We want upcoming tests for music search, popular tracks and video link resolution to be able to do all three through common helpers, without each test rebuilding the same scaffolding.

Right now startApp builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the activity from get(). That is enough to drive the login flow, but the activity controller is thrown away. Search in this app is the standard Android kind: the search field in the options menu sends a search intent, and the system hands it back to Main. In Robolectric nothing routes that intent back. The test has to deliver it itself through the controller's newIntent, so I need to keep the controller in a protected field and get main from it.

To check results I need to reach the list a tab shows. Each tab seems to be a fragment tagged "tab" plus its index, holding child fragments under their own tags, such as "music_search". A child(tab, tag) helper does those two lookups and casts the result to ListFragment. Then rows(list) turns each adapter position into a plain string: it inflates the row with getView and joins the text of R.id.title and R.id.subtitle with a space. Comparing strings lets assertions stay readable, like "Blue Harbour - Night Train 4:05". A track with no duration gives a trailing space, and the assertions have to match it exactly. Before the data loads the adapter may be null, so the loop checks for null and returns an empty list rather than throwing. Tests poll with waitFor until the size they expect shows up.

search(query) should do what a user does, not call the search handler directly. It takes the shadow options menu, expands the action_search item, sets the text of the autocomplete_view inside the action view, and clicks search_button. Then it takes the next started activity and passes it to controller.newIntent. Going through the real widget also records the query in recent suggestions, which a test can then check through the field's cursor adapter. One risk is that getNextStartedActivity returns null if the click starts nothing. newIntent would then fail, which is the right result for a broken search.

Video URL resolution probably depends on whether some activity can handle ACTION_VIEW for http or https, in app versus outside. Robolectric's package manager is empty by default, so installViewer registers a made-up component with a DEFAULT-category VIEW filter for both schemes through ShadowPackageManager. It is public static because parser tests that do not extend AppTest need it too. It goes on the application's package manager from RuntimeEnvironment, not the activity's, so it works before any activity exists.

Tests should pin down three things. After login at startup, the music tab lists the popular tracks. A search shows only matching rows, and a search with no matches shows an empty list. An earlier query comes back as a suggestion when part of its text is typed with different letter case. Parser tests should call installViewer to show that a link resolves to the viewer once one is present.